The binding classes' inflate factories wrap every call to ViewDataBinding.inflateInternal in a redundant explicit cast to their own type. This adds noise and probably draws redundant-cast warnings. The factories should return the inflated binding directly, with the same behaviour and public signatures.

Both inflate overloads in PowerFragmentActivatorDeviceBinding cast the result of ViewDataBinding.inflateInternal to PowerFragmentActivatorDeviceBinding. One overload takes root and attachToRoot. The deprecated one passes null and false. Dropping the cast only compiles if inflateInternal is generic and infers its return type from the call site. I'll check its declaration before I rely on that. If it is generic, the cast adds nothing, and removing it keeps the method signatures, the layout ID and the arguments as they are.

The existing comment still holds. The compiler still inserts a checked conversion at the return, so a layout that maps to another binding type still fails with ClassCastException. I'll leave the comment unchanged. The same cleanup applies to the other binding classes, such as the common fragment and power dialog bindings, so they stay consistent. No runtime behaviour changes. A compile check plus a test that inflates power_fragment_activator_device through both overloads and gets a non-null binding of the expected type is enough.